The Apollo response readers in this package import ResponseReader under the alias StarStyle. The alias has no obvious meaning and makes the signatures hard to read and search for. The readers should refer to ResponseReader by its real name, and their behaviour should stay the same.

SquadFlagWithNameObjectReader implements Function1 over StarStyle, which is just an import alias for com.apollographql.apollo.api.internal.ResponseReader. Its invoke passes the reader straight to ShmeUpcomingMatchesQuery.FlagWithName.invoke. The alias does nothing at the type level. It only hides which Apollo type is in use, and why it is called StarStyle is unclear. The fix is to import ResponseReader directly and use that name in the Function1 type argument and the invoke parameter.

Other options would be to keep the alias in one place or to add a typealias. Neither helps, because the plain name is already unambiguous in this package. The same alias shows up across the sibling readers and mappers, including the ListItemReader variants and Squad1Mapper, so I rename every one of them in the same pass. Otherwise the naming stays inconsistent across the package.

Nothing changes at runtime, since the alias and the real type are identical. Compiling the package is the real check. A test could still confirm that FlagWithName readers produce the same objects as before.